The widget's composable lambdas, like the one building the bills list, are full of dead statements. They unbox the changed argument and throw the result away, and they copy fields into locals that are used only once. This makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In `d` of `BillsScreen`, right after `scopeArg` and `composerArg` are cast, it calls `((Number) changedArg).intValue()`, and the result is discarded. Further down, inside the remember-style block guarded by `changedList || cachedContent == empty`, `longFormat`, `events`, `repository` and `context` are copied into locals used only to construct `ListBuilder`. I can drop the unboxing. The only thing it still does is throw when `changedArg` is null or not a `Number`. The composer probably always passes a boxed int, but that is worth a quick check. I can pass `this.events`, `shortF`, `this.longFormat`, `repository` and `context` straight to `ListBuilder`. The constructor argument order stays the same, and so do the `composer.W(builder)` caching and the changed-check expression.

Sibling lambdas get the same treatment: `ItemSummary`, `TitleSubtitle`, `ItemRow`, `ItemRowContent` and `DateHeader`. Other cleanups belong with it: inlining the palette colour locals, the unused `WidgetUi.version` and stability reads, and the `K_2` import. A test should confirm the bills list still renders the same content and is rebuilt only when the inputs change.